Nothing checks that a player who leaves through the city's exit popup gets the same account back when the game starts again. The game closes but the process keeps running, so leftover state could start a new account or fail to reach the city. This should be covered by a test.

StartTest, built on CityStart, already has startInCity, enterCity, playerId and a fake server that keeps accounts. Pressing back in the city brings up a leave prompt. Confirming it closes the game, but the process stays alive. So whatever stays in memory (session, preferences, login state) carries into the next Device.start(). That is where a second start could break: a second account gets created, or the login hangs. I'll write this as an end-to-end test through the real back button and the "confirm" button found with Screen.find. Calling a shutdown directly would skip the popup path that players actually use.

The test should check that first.isClosed() is true after confirming, with a short wait before tapping because the popup needs time to appear. It then checks that enterCity succeeds on a fresh device, that server.accounts has exactly one entry, and that playerId() matches the id from the first run.